Several listener callbacks in the NAS login handler still use placeholder parameter names such as arg0, arg2 and arg3. That makes the code harder to read, especially the back-key handler, where the key event is named arg2. The callbacks should use descriptive names that match the Android interfaces (parent, view, id, dialog, event). Behavior must not change.

Three anonymous or inner listener overrides in QBW_NASLoginHandler still carry generic parameter names. The volume list's onItemClick takes arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. The dialog OnKeyListener's onKey takes arg0 for the dialog and arg2 for the KeyEvent. The choice-dialog onClick takes arg0 for the dialog. The key handler shows the cost best: it checks arg2.getAction() == KeyEvent.ACTION_UP so that one back press runs the cancel path only once. With a name like arg2, a reader has to look up the signature to see that this is the key event.

I'm renaming them to the conventional names from the Android interfaces: parent, view and id for onItemClick, dialog and event for onKey, and dialog for onClick. The one body reference that changes is arg2.getAction(), which becomes event.getAction(). The unused parameters need no body edits, though I still have to check that none of the new names shadows a field or outer variable these bodies use. Inside onItemClick, pos, mSelectVolumeNo and mCommandResultController keep their names. In the onClick body, "t", serverNew and which are untouched, so there is no clash there. These are parameter renames only, so signatures and behavior stay the same and no other code needs to change. A test would only need to confirm that back-key handling still fires once, on key-up.